In the unlimited race mode, the HUD shows no time left and no distance left, though each phase has its own distance and time limits. The normal day background also only moves and shows in phase 1, so phases 2 and 4 look wrong. The remaining seconds and kilometres should show and count down during a race, and every phase except the night phase should use the day background.

Each frame of the update loop in UnlimitedCarGameScene calls magnet() and speedmeter() while not paused. Nothing in it ticks the per-phase distance and time down or refreshes a readout for them. The background switching and the backgrd/backgrd1 velocity code check GameType.gamePhase == 1. Phase 3 is the night phase with fog and backgrdNew, so phases 2 and 4 fall through and get neither day background behaviour. Changing both checks to gamePhase != 3 fixes this for every non-night phase, and phase 3 keeps its current branch. That is simpler than listing phases 1, 2 and 4 one by one. The night-to-day switch that sets the phase back to 1 still works.

For the countdown I'll call a counter1() routine in the per-frame loop next to speedmeter(), so it only runs when not paused. I'll also add the secondV and kmV texts to the top layer beside score and speedValue. Tests should check, for each phase, that distance and time start at their limits and time drops below its limit. They should check the road keeps looping, both texts are on the HUD layer, secondV reads the current time followed by "SEC", and day/night visibility flips at the timeForGamePhase thresholds.